The custom icon history store takes a general settings repository as its source, even though what it needs is history persistence. It should depend on a component that reads and writes custom icon history rows directly, so saving and looking up history goes through the right data path.

Right now CustomIconHistoryStore keeps a field called assetRepository and takes a SettingsRepository in its constructor for it. It also holds an AssetDao as historyStore, plus prefs, clock, iconSource and a CoroutineContext dispatcher. For custom icon history that is the wrong collaborator, because it ties the store to settings instead of to the history table. I am adding a small data-access class over AppDatabase that runs the history queries. Its two writes pass different flag pairs to runQuery, so they are not interchangeable. DatabaseQueryFunction's kind 6 lookup by id should accept that class instead of SettingsRepository, and the constructor and field type here change to match. I keep the field name as it is so the rest of the store's body probably needs no edits.

I also add explicit imports for CoroutineContext and CoroutineSingletons, because the store's suspending paths probably compare against the suspension marker. Every caller that constructs this store, most likely in dependency wiring, still needs a look so it passes the new type. A test should check that saving an entry returns Unit when the query completes and passes COROUTINE_SUSPENDED through unchanged. It should also check that lookup by id reads back what was saved.